The news detail screen's callbacks for loading a news item still use the old request type. The shared listener interface is being moved onto Retrofit calls across the app, so this screen no longer compiles against it. It should follow the new callback signature while keeping its behaviour unchanged.

Right now NewsDetailActivity.loadDetail calls NewsApi.getNewsDetail with a RequestListener whose onSuccess and onFailed take an ApiRequest of BaseBean<NewsDetailBean>. On success it overwrites shareBean's title with data.data.getTitle(), but only when shareBean is non-null. onFailed does nothing. The listener's methods now receive a Retrofit Call, which appears to be happening in several modules at once, which imported ApiRequest from several different packages. So the overrides here no longer match the interface. The fix is to change the parameter types to Call<BaseBean<NewsDetailBean>> and import retrofit2.Call in place of request.ApiRequest.

I am not adding an adapter that keeps ApiRequest alive. That would go against the migration the other files follow. The body does not use the request argument, so its behaviour stays the same. This includes the null check on shareBean, which I keep. It probably still needs a look whether NewsApi itself moves to Retrofit. A test should confirm that a successful response still replaces the share title and that a failure leaves shareBean untouched.